The order-confirm fee list adapter, and several sibling adapters, are built on a base adapter and view holder whose names (c_2, d_2) and member names (i, e, g) say nothing about what they do. Anyone reading or changing these adapters has to guess that one method binds a row, another finds a view and another sets text. The adapters should sit on the project's regular, named list-adapter API, so they read clearly and can be maintained like the rest of the app. What the rows display and how they behave should not change.

Today OrderFeeConfirmAdapter extends l5.c_2<OrderProductBean, d_2> with the row layout reserve_item_confirm_order_fee and overrides a method called i(helper, item). Inside it, e<T>(id) looks up a child view and g(id, text) sets text and returns the holder for chaining. The roles are clear from how they are used, but the names themselves are unclear. The same pattern appears in OrderFeeAdapter2, NoticeListAdapter and OrderFeeItemAdapter, and probably in other adapters too.

I am moving each adapter onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The binding callback becomes convert, view lookup becomes getView and text assignment becomes setText. This is a one-to-one renaming of roles. setText also returns the holder, so the existing safe-call chain helper?.setText(...)?.setText(...) for the name and fee stays as it is. I am not restructuring the adapters or adding a wrapper around the old names. A wrapper would keep the unclear names alive, and the goal is readable code on a well-known API.

The row logic must stay exactly as it is. An item whose type equals "switch" hides the fee TextView and shows the Switch, and any other type does the reverse. The info ImageView is shown only when definitionsText is not null or blank. The divider line is hidden when the holder position is 0, and a null helper counts as 0 through the elvis. The right and bottom titles are hidden when null or blank. Otherwise they are shown and filled, and both branches set visibility, so a recycled row never keeps the previous item's state. The switch listener forwards every toggle to activity?.setShareRoom, which does nothing while activity is null. The icon click opens showDefinitionsPopup anchored to the icon, and it still relies on the !! on the looked-up ImageView.

On edge cases, I keep the helper parameter nullable in convert because every call site already uses ?. and the elvis on position depends on it. I still need to check that this nullable form matches how the library declares convert, so the override compiles. I also need to check that the holder's position property still resolves on BaseViewHolder, since both this adapter and NoticeListAdapter branch on it. The generic getView<T> has to infer TextView, Switch, ImageView and View the same way e<T> did. NoticeListAdapter uses the non-generic getView with an explicit cast, and that also needs to keep working.

Beyond this file, the same substitution goes into the sibling adapters, so none of them still imports l5.c_2 or l5.d_2. The build setup needs a look to confirm that the com.chad.library dependency is available to this module. Whether the l5 classes are still needed anywhere else also needs a check before anything is done with them. Callers that use adapter methods such as setNewData or setOnItemClickListener may need their names updated as well, so usages across the project need a search.

A test should bind one "switch"-type item and one ordinary item and check the visibility of the fee text and the switch. It should check that the line view is gone at position 0 and visible at position 1. Blank and whitespace-only titles should be hidden, and non-blank titles should be shown with their text. The info icon should follow definitionsText. Toggling the switch with an activity set should call setShareRoom with the new checked value.